In DrawingWindow's positioning code, the local holding the horizontal centering offset is named `gravity` and the vertical one `gravityY`. Neither is a Gravity value; both are pixel offsets added to the anchor's screen coordinates. The names should say what the values are so readers aren't misled, with behaviour unchanged.

The method reads the anchor's screen position into `location`. It computes half the difference between the anchor's width and the popup's width to centre the popup horizontally, and uses the anchor's height to push the popup's top edge to the anchor's bottom. It then calls showAtLocation with Gravity.TOP | Gravity.START. The names `gravity` and `gravityY` sit right next to that real Gravity flag, which invites someone to think they feed into it. They are plain pixel offsets. I'll call them `offsetX` and `offsetY` so they pair with `location[0]` and `location[1]`.

This is a rename only. The arithmetic, the gravity flags and the comments stay as they are. The X offset goes negative when the popup is wider than the anchor, which still shifts it left as before. Nothing outside the method refers to these locals. A test, if any, should check that the popup lands at the same coordinates, horizontally centred and directly below the anchor.